In the history records list, entries with edit_status "2" show a doctor name and signature image. When such an entry has no signature URL, its row can show a signature left over from another record as it scrolls. An entry without a signature should show none.

When the item's edit_status is "2", the adapter shows tvDocotrName and imageDoctor. It only loads item.doctor_ca_img into imageDoctor when the URL is non-empty. Because rows are recycled, a binding that last showed a record with a signature keeps that drawable. A later record with an empty URL then shows the wrong doctor's signature. The comment above the block even notes that the view keeps whatever it showed before.

The fix is to add an else branch that calls setImageDrawable(null) on imageDoctor, and to update the comment. I'm clearing the image rather than hiding the view because the visibility rule is set just above, purely from edit_status, and I want to keep it. When edit_status isn't "2", the view is hidden, so a stale image there can't be seen. A test should bind a record that has a signature, then rebind the same holder to an edit_status "2" record with an empty URL, and assert that imageDoctor has no drawable.